When the same observer is reused for a second load, for example a recycled view that is given a new file, the callback from the earlier download can still arrive and deliver the wrong file path or error. An observer should only ever hear about the address it asked for most recently, including when that latest address is not a local one.

Right now LoadFileManager keeps waiting observers in a weak set. load adds the observer, and each download listener calls it back only if removing it from the set succeeds. That guards against observers that were removed, but not against reuse. If an observer asks for file A and then for file B, the set holds it once. Whichever download finishes first removes it and calls back. If A is slower, the observer gets B's path when B finishes, and A's result is dropped only because the entry is already gone. If A is faster, the observer gets A's path even though it now wants B. The non-local branch has the same flaw: it answers at once but leaves an earlier pending entry in place, so a stale download can still call back later.

I'll turn the set into a weak map from observer to the last requested URL. Each listener then removes the entry only if the URL still matches, using the two-argument remove. The non-local path clears the entry before answering. Weak keys still let the map drop observers that are collected. A test should load A and then B on the same observer, finish A first, and check there is no callback; then finish B and check exactly one callback with B's path. It should also check that a later non-local load cancels a pending local one.